The test that opens the advert list in PublishTest and checks that the loading dialog closes when the activity is destroyed is fragile. It takes whichever dialog appeared last. If another dialog pops up during setup, the test checks the wrong one and can fail or pass for the wrong reason. The test should always check the actual loading indicator.

Right now the test builds MyAdvertActivity with advert_type 1 and calls setup(). It then takes ShadowDialog.getLatestDialog(), asserts that dialog is showing, and after pause, stop and destroy asserts it is no longer showing. "Latest" is only the loading indicator if nothing else is shown after it. With login and MapTest.stalled() in play, the activity or something it triggers can probably show another dialog during setup, and the test then checks the wrong one.

The loading indicator is probably a ProgressDialog, and that is the thing the test should pin down. So I pick from ShadowDialog.getShownDialogs() the first dialog that is an instance of ProgressDialog. I use findFirst().get(), so if no ProgressDialog was shown the test fails right away with a clear cause. I keep the assertions the same: the dialog shows after setup and is gone after destroy. I use the shown-dialogs list rather than relying on the order dialogs appear, so an extra dialog does not matter. This needs the ProgressDialog import and nothing else.